When a video attachment row is rebound to the same position while its thumbnail download is still running, a cache miss starts a second download for the same file alongside the first. Only one download per holder should be running, so two never write the same file.

Right now updateView disposes the held download only when the holder has moved to a different position. A rebind to the same position leaves it running on purpose so progress keeps showing. But the same bind then asks the caching service for the file, and on a cache miss the error callback starts a fresh bucketService download and overwrites disposableIndexed. The first download is never disposed and we lose our only reference to it. So two downloads write the same file, and if the holder later moves to another position we can no longer cancel the orphan, which may then write into the new item.

I keep the same-position rule in updateView and instead dispose disposableIndexed.first in the cache-miss branch, just before starting the new download. Disposing up front in updateView would also kill downloads on binds that find the file cached. The other image, video and attachment holders have the same pattern and need the same fix. A test should rebind the same position during a pending download with a cache miss and check that the earlier disposable is disposed.